The view binding classes, FolderAllAppsIconBinding among them, import NonNull and Nullable2 from packages named `annotation` or `annotations`, which the build probably cannot resolve, so these files fail to compile. They should use the standard AndroidX nullability annotations so the launcher builds again.

FolderAllAppsIconBinding imports NonNull and Nullable2 from a bare `annotation` package. Other binding classes use the same pattern, some with `annotation` and some with `annotations`. The `inflate` method marks its parent with `@Nullable2`. I doubt either package exists on the classpath, and the name Nullable2 is unclear in any case. These classes already depend on androidx.viewbinding, so the consistent fix is to import NonNull and Nullable from androidx.annotation and write `@Nullable` in place of `@Nullable2`. I don't want to add a local shim package that defines these names, because that would just preserve an odd, nonstandard annotation for no benefit.

The method bodies stay exactly as they are, including `inflate` calling `parent.addView` when attachToParent is true. Only the imports and the annotation name change. The same edit has to reach every binding file that uses either package spelling, so I'll search the project for remaining `Nullable2` uses and any leftover `annotation.` or `annotations.` imports. The real test is that the modules compile. A simple inflate into a null parent with attachToParent false should also still return a binding.